The gift-a-subscription screen gives no sign while the purchase history (purchased gifts) is being fetched, and when that fetch fails the user sees nothing and no explanation. The screen should show that the history is loading and show a message when it fails, rather than an empty list. Store products and gift products in the screen state are also untyped, so the UI and tests cannot rely on them without casting.

Right now GiftASubscriptionState keeps `products` as `Set<Any>` and `giftProducts` as `List<Any>`. That forces casts wherever the screen reads them and gives tests nothing concrete to check. I'm typing them as `Set<ProductDetails>` from the billing client and `List<GiftProduct>`. I still need to check that whatever fills these fields already produces those types. The state also has no way to say the purchase history request is in flight or has failed, so an empty `purchasedGifts` looks the same as a failed call.

I'm adding `isLoading`, defaulting to false, and `purchasedGiftsError`, a nullable String that stays null on success. I'm adding separate fields instead of overloading `purchasedGifts` with a sentinel value, so the UI can show a spinner, an error, or a real empty list. Both fields have defaults, so `InitialState` and existing `copy` calls still compile. The view model probably needs to set `isLoading` before the request and clear it on both paths. It should also clear any earlier error when a retry succeeds. A test should pin down the state after a successful load and after a failing backend: loading ends, and the error is null on success and set on failure.